Two local variables in the adapter's view-holder helpers have confusing names. In the EditText setter, a local is named exactly like its type, `EditText`. In the ImageButton setter, the ImageButton local is called `imageView`. Rename both so the code reads clearly and follows normal Java naming, with no change in behaviour.

The EditText setter in the helper on MyBaseAdapter checks `view instanceof EditText`, casts the view, and stores it in a local named `EditText`. That local shadows the type name, so `EditText.setText(text)` looks like a static call, and the capitalisation breaks the lowerCamelCase convention for locals. The ImageButton setter has a different problem. It casts to ImageButton but names the local `imageView`, which is probably left over from the nearby ImageView setter. The comment there says ImageButton extends ImageView, so the name suggests the wrong type.

The fix is a plain rename, to `editText` and `imageButton`, each used only within its own if-block. I'm renaming rather than folding the cast into one expression because the separate, named local matches the style of the sibling setters. Behaviour stays the same: the instanceof checks, the `return this` chaining and the ClassCastException messages are untouched. A test would only need to confirm that setEditTextString and setImageButtonByResource still set the text and drawable and still throw on the wrong view type.